Several shared composables name their parameters differently from one call site to the next. `SleepScoreSelectionList`, `SleepAnalysis`, `PghdImage`, the progress dialog, `VCButton` and the bottom-button types all do this, which makes named arguments hard to guess and easy to get wrong. Each parameter should have one clear, descriptive name. Every screen should use those names while keeping the same behaviour.

The sleep detail screen calls several shared composables with named arguments. It shows a read-only `SleepScoreSelectionList` through `enabled = false`, passes `sleepGlucoseStatistics`, `targetRange` and `mapToTimeString` to `SleepAnalysis`, and passes `url` to `PghdImage`. The same composables are called under other names in other places. The insulin detail screen passes `imageUrl` to `PghdImage`, and the record sleep screen passes `scoreList`, `selected` and `onClickScore` to the selection list. I'm settling on one set of names: `isChangeable`, `options`, `selectedScore` and `onOptionClicked` for the list; `statistics`, `glucoseTargetRange` and `mapToPeriodHourMinute` for the analysis; `image` for `PghdImage`.

This is a rename only. The values passed stay the same, including the lambda that calls `dateTimeViewModel.mapToTimeString`, so behaviour should not change. The `isChangeable = false` call keeps the score row read-only, and a null score, null statistics or null image still hides its section. The composable declarations have to change along with every caller. That includes screens I haven't opened yet, so I'll search the whole project for each old parameter name. Compiling the project is the main check. A UI test that confirms the sleep detail score row does not respond to taps would pin down the meaning of `isChangeable`.